Callers of the presenters cannot pass a request map whose values may be null. In CardListPresenter, creditCards and deleteCreditCard only take Map<String, Any>. Callers that build maps with optional or nullable fields should be able to hand them over without filtering or casting first. The other presenters should accept the same kind of map, so every request entry point works alike.

Right now CardListPresenter.creditCards and deleteCreditCard take Map<String, Any>. Each passes the map to the matching apiInterface method (creditCards, and presumably a delete call) and enqueues the result. Kotlin's Map is covariant in its value type, so a Map<String, Any> parameter rejects a Map<String, Any?>. Any caller holding a map with nullable values has to filter or cast it first. Widening the parameter to Map<String, Any?> fixes this without changing the loading-bar handling or the callbacks.

Changing only this file would leave the presenters inconsistent. So I am widening PaymentTraPresenter, UserSidePresenter, OverviewPresenter, LogoutPresenter, the chat, service, category, contact and password presenters in the same way. In AddWalletPresenter, I am also tightening the key type from String? to String. The ApiInterface methods probably need to take Map<String, Any?> too for this to compile, and I still need to check how Retrofit treats null values in those maps. A test should pin down that a map containing a null value reaches apiInterface.creditCards unchanged.